The reschedule selection presenter no longer matches the types it builds and calls. Its presentation model, the confirmation data handed to the next screen, the visit-date formatter and the date parceler now use different names, and the presenter still uses the old ones. So the module does not compile and the reschedule flow cannot be built or tested. The presenter should be brought in line with those current names without changing what the screen shows, what gets passed to the confirmation screen, or how the saved state is written. Sibling presenters with the same mismatch need the same fix.

The presenter builds a RescheduleSelectionPresentationModel on every update. It uses named arguments such as isFetching, subtitle, temporaryEventTitle, hasTemporaryEvents, temporaryEventInfo, additionalTemporaryEventsInfo, expandMoreExhibitions, expandMoreExhibitionsButtonText, datePickerItems, openingHoursForTitle and isNextEnabled. When the user moves on, it builds a RescheduleConfirmationData with orderReference, newDate and newTimeslot. It formats the current visit with formatVisitDate(date, datetime, weekdayFormat). It writes its saved State with LocalDateParceler.write(selectedDate, parcel, flags). Those declarations have moved on. The model now speaks the screen's language: showLoading, currentDateTime, exhibitionsTitle, showExhibitions, firstExhibition, moreExhibitions, showMoreExhibitions, moreExhibitionsButtonText, dates, openingHoursTitle and isButtonEnabled. The confirmation data now has orderReferenceId, selectedDate and selectedTimeslot. The formatter's parameters are now date and timeslot.

Nothing about behaviour is wrong. The only problem is that the call sites no longer line up with the declarations. So the fix is a pure rename at each named argument, and every value expression stays exactly as it is. For example, showLoading still takes repositoryState.isFetching. exhibitionsTitle is still null unless there are temporary events and a response. The "show more" button text is still null below two events, because the first event is always shown and only the rest are expandable. isButtonEnabled still needs a valid selection, no fetch in progress and no dialog. I could reorder or regroup the fields, but named arguments make order irrelevant, and keeping the expressions untouched makes it easy to see that the logic is unchanged.

The parceler is the one change that isn't just a name swap. LocalDateParceler probably now implements the Parceler interface, where write is an extension on the value, T.write(parcel, flags), and not a static-style call. So I call selectedDate.write inside with(LocalDateParceler). The write order of the State has to stay the same: the expand flag as an int, then the date, then the timeslot id, then the reschedule result. Otherwise the reading side gets out of step. The reading side probably calls create on the same parceler. It still needs a look to confirm it matches the new interface and that a null date still round-trips.

The same drift shows up next door. RescheduleConfirmationPresenter reads selectedDate and selectedTimeslot from the confirmation data and calls formatVisitDate with date and timeslot. That matches the names I pass from this presenter, which is a good cross-check that I have the right ones. TripOrderPresenter needs its PresenterViewHolder callbacks renamed to onViewUpdate, onViewActive and onViewInactive. It should read tripsRepository.data and viewHolder.view as properties, not through getters. Its TripOrderPresentationModel arguments get renamed as well. The views that consume these models probably need matching field reads, and those need a look too.

One edge to watch is the formatter. Here the old argument was datetime, while the confirmation presenter used localDate and fallbackTimeslotDescription. The callers had drifted apart from each other, not only from the declaration. So I check that timeslot on the formatter accepts a nullable string, because current_timeslot and selectedTimeslot?.title can both be absent.

For tests, compilation is the first gate. Beyond that, a presenter test should pin that showLoading follows isFetching and that isButtonEnabled is false while fetching or while a dialog is open. moreExhibitionsButtonText should be null with fewer than two events and should toggle between show less and show more. Selecting next should carry orderReferenceId, selectedDate and the matching selectedTimeslot. A parcel round trip of State, with and without a selected date, should confirm the parceler call still writes and reads the same bytes in the same order.